In the city picker, tapping a letter in the side index does nothing when that letter's cities start at the very top of the list, unless the letter is "B". Lookups against an empty city list can also crash. Tapping a letter should scroll to its first city whenever one exists.

findPosition returns 0 both when it finds no match and when the match is the first row. The touch handler can't tell these cases apart. So it scrolls on 0 only for "B" (the special case in the comment) and otherwise needs i > 0. If the first city's initial is some other letter, tapping that letter leaves the list where it is. findPosition also logs cities.get(i) with i forced to 0, which throws when the list is empty.

I'd prefer not to change findPosition's return contract to something like -1, because other callers may depend on it. Instead, in the else-if I also accept i == 0 when the list is non-empty and the first CityEntry's getInitial() matches the tapped letter, ignoring case. I guard the debug log with isEmpty too. The "B" branch stays as is. A test should cover three cases: a first city starting with a non-"B" letter scrolls to 0, an unmatched letter doesn't scroll, and an empty list doesn't crash.